The department heading semantics in MultiActionFunction call r_2.e and r_2.g, opaque helpers that make it hard to tell what accessibility information is set. The branch should read as plain Compose semantics: a heading whose content description is the department title, or an empty string when the title is missing.

In branch 4 the payload is cast to DepartmentsDataModel and p1 to u_2. The code then calls r_2.e(receiver) and r_2.g(receiver, title ?: ""). Going by the call sites being rewritten alongside this one, r_2.e marks the node as a heading and r_2.g sets contentDescription. So I want receiver.heading() and receiver.contentDescription = department.title ?: "" here, with explicit imports of heading and contentDescription in place of r_2. I could keep r_2 and just add a comment, but readers would still have to trace the helper. The extension API already exists, and the other callbacks are moving to it. u_2 stays as the receiver type. That only works if u_2 is, or extends, SemanticsPropertyReceiver, which I probably still need to confirm.

Behaviour must not change. The call order stays heading first, then the description. A null title still becomes "" and not a missing description, and the branch still returns Unit. A test should invoke case 4 with a DepartmentsDataModel whose title is null and another whose title is set. It should then check that the semantics node carries the heading flag and the expected contentDescription. No other r_2 references should remain in this file.